When the torch is switched with the volume keys during scanning, the on-screen torch button still shows its old state. Its label and brightness go out of step, and the next tap does the wrong thing. The button should always match the real torch.

Right now isTorchOn starts false, and only the torch button's click listener changes it. It toggles between barcodeScannerView.setTorchOff() and, probably, setTorchOn(), and updates torchBtn's alpha and torchText. But the volume keys switch the torch inside the DecoratedBarcodeView itself, so the activity never learns of it. After a volume-key toggle, the flag and label describe the last tap, not the torch. The next tap then sends the same command again instead of flipping it.

Rather than catching the volume keys in the activity and copying the scanner's logic, I'll register a DecoratedBarcodeView.TorchListener. Its onTorchOn and onTorchOff set isTorchOn and the button's alpha and text to the same values the tap path uses. That covers every way the torch changes. It likely also fires after button taps, which is harmless because it sets identical values. The doc comment on isTorchOn needs updating. A test should toggle by volume key and then check the label and that one tap reverses the torch.